The bordered edit-text-with-header view can set its right-side action text, but it has no direct way to clear that action or to read the field's trimmed text. Callers, such as the form-field text helpers and address fragments, need both operations without reaching into the view's internals.

Right now the view exposes setCtaText, which forwards to setRightCtaText with a text and optional start and end drawables. To remove the action, a caller has to pass an empty string and nulls, and to read the input it has to reach into etBordered. I want an alias, setCta, with the same forwarding. I also want clearCta, which calls setRightCtaText with "" and null drawables so the label and its icons go away together. Finally I want z(), which returns etBordered's text trimmed, and "" when the field or its text is null.

The name z matches the existing TextView.z() and z(field) helpers, so a shared top-level z overload can delegate to the view's method instead of repeating the null handling. That overload gets a distinct JVM name, though its parameter type alone already keeps it from clashing with the TextView one. Tests should check that surrounding whitespace is trimmed, that a missing edit text gives "", and that clearCta leaves the right text empty with no drawables.